The parameter null-checks in this module body, and in many classes across the app, go through an unclearly named helper, `n.u.c.j.e`. A reader has to guess what that call does. These checks should read as standard Kotlin parameter null-checks so the intent is obvious wherever they appear.

Today `AppModule.invoke` casts its input to `i0.b.b.i.a`, then passes `$receiver` to `n.u.c.j.e` with the name "$receiver" before it registers anything. That call is a not-null check on a parameter, but the name says nothing about it. The same helper shows up in mappers, predicates, constructors and other module bodies. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known runtime entry point for exactly this check. The alternative is to wrap `n.u.c.j.e` in a locally named method, but that only adds another layer to read through. Here I add the `Intrinsics` import and swap the one call. The cast stays first, so a receiver of the wrong type still throws ClassCastException and registers nothing.

I should confirm that `checkNotNullParameter` rejects null in the same way `j.e` did. That means the same exception type and a message naming the parameter. I also need to search for leftover `n.u.c.j` imports. A test should pin down that a null receiver throws before any definitions are added, and that a valid receiver still registers the same entries.